ActionBarContentActivity still calls the old grab-bag helpers. It reaches the key-value cache through QSqlDb, the login check through the static Quora.isProbablyLoggedIn, and screen width and view visibility through static QUtil methods. The rest of the codebase is moving these responsibilities onto dedicated holders: a key-value store, a login manager, and small utility singletons. This activity must follow so that it keeps compiling and behaves the same way. The cached filter HTML handoff to the dialog fragment, the logged-in check behind the navigation buttons, the half-screen button width cap and the search button visibility must all work exactly as before.

This activity currently uses several helpers. It stores the filter page's HTML with QSqlDb.setString("cachedHtml", ...) before opening a QDialogWebViewFragment with hasCachedHtml set. It decides whether the user is logged in with Quora.isProbablyLoggedIn() in setNavigationButtons. It caps the right-hand button widths at QUtil.getScreenWidth() / 2, and it shows the search button through QUtil.setVisibility. The parent ContentActivity is being moved off the same APIs. It reads "cachedHtml" back from QKeyValueStore and removes it there, and it consults LoginManager.INSTANCE. If this subclass kept writing through QSqlDb while the reader uses QKeyValueStore, the cached HTML handoff could break. So the write side here has to switch store as well.

I am following the call styles already used by the sibling classes. QKeyValueStore is called statically, and LoginManager, QUtil, KeyboardUtil and ScreenUtil go through INSTANCE. Those look like Kotlin objects without @JvmStatic on the members I need. Screen width moves to ScreenUtil.INSTANCE.getScreenWidth() rather than staying in QUtil. That matches how dpToPx and the SDK checks moved to MetricsUtil and SDKVersionUtil in other activities. QUtil.QOnClickListener is still a nested type on QUtil, so the QUtil import stays, and QUtil.INSTANCE.setVisibility replaces the static call.

I keep the edge cases as they are. The string key "cachedHtml" must stay identical, because the reading side in ContentActivity uses that literal. The width cap stays at half the screen for both jsButton0 and the truncating jsButton. loggedIn keeps the same "probably" semantics, and searchDefault is untouched. I should confirm that LoginManager.isProbablyLoggedIn needs no Context, since the call site has none beyond the activity. The isPostAuthUrl path in the parent now passes the activity into startActivityForCurrentLoginState, but nothing here calls that.

Other places still need a look. Any remaining QSqlDb users elsewhere in the project, and anything else reading "cachedHtml", should move together. Otherwise values written to one store are read from the other. For tests, I want a check that opening the filter dialog leaves the HTML in QKeyValueStore under "cachedHtml". I also want ContentActivity's cached-HTML read to return that HTML and then clear it. Finally, the navigation buttons should reflect the login state reported by LoginManager, and the truncated button's max width should equal half of ScreenUtil's reported width.